The friend-request callback still shows its toasts through the old loose `util` toast helper, and its message-send call no longer matches the callback shape the send API expects, so the file does not fit the rest of the friends screens. Toasts here should go through the shared `app.ui.ImageUtils` helper that the other friends screens use, with the same texts and conditions. The send call should match its API again.

`FriendApplyCallback` imports `util.showToast` and calls it twice. It shows "对方拒绝添加好友" when the result code is 30516, and "发送成功" in the else branch. The neighbouring friends classes are moving their toasts onto `ImageUtils`. The Kotlin callers call it directly, and the Java callers go through `ImageUtils.INSTANCE`, which means it is a Kotlin object. So the cleanest fix is to drop the `util` import and route both calls through `ImageUtils`. I'll use a plain `showToast(activity, text)` form rather than `showToastWithDuration`, because the existing calls pass no duration. I'll keep the toast texts and the 30516 check exactly as they are. The comment's note that the refusal toast can be followed by a second one describes the current flow, and I'm not changing that flow here.

The send call currently passes `{}` as its first callback. That slot probably expects a two-argument function now, so it becomes a lambda that ignores two parameters. The other two callbacks stay empty. I still need to check the send method's signature to confirm the arity. I also need to check whether anything else in the project still imports `util.showToast` before that helper can go. A test should confirm that both toast texts still appear under their conditions and that the callback still returns OK whatever the result code.